Every suspending method in the offline-QR DAO calls a Room helper through the unclear name `androidx.room.util.b_2.c`. The other DAO implementations for offline invoices, e-invoice headers and e-invoice details call it the same way. Someone reading or adding a DAO method cannot tell what the call does or what its two boolean flags mean. These call sites should use Room's real, readable helper. The arguments and behaviour must stay exactly as they are for every existing read and write method.

In this DAO, each of the four methods (insert, getByInvNum, updateUploadTime, getPending) builds a small callable object. It then hands that object to `androidx.room.util.b_2.c` along with the database, two booleans and the continuation. The reads, getByInvNum and getPending, pass (true, false). The writes, insert and updateUploadTime, pass (false, true). The helper's name tells nothing, and the other DAO implementations all repeat the same opaque call. The only hint about the flags is a comment in one sibling DAO saying new calls should follow the flags of their kind.

The fix is to point every call at `androidx.room.util.DBUtil.performSuspending`, the named Room entry point for running a suspending DAO body. I am keeping the argument order and the flag values exactly as they are, so reads stay (true, false) and writes stay (false, true). I am not rewriting the methods to call the insert adapter or statements directly, because that would change behaviour and go well past a rename. I also leave the callable helper classes and their constructor arguments alone. Examples are HomeMoneyHandler built with 1 and this DAO, and CarrierApplyResultHandler3 built with invNum and 2.

The same swap has to happen in every sibling DAO implementation so that no caller still reaches `b_2.c`. After that, I need to check whether `b_2` still has any callers before anything else is done with it. A test should run one read and one write per DAO against an in-memory database. It should check that results come back and that updates persist, which confirms the flags still reach the helper in the same order.